The Cart singleton's public names are inconsistent and unclear, so callers are hard to read and easy to misuse. Cart is getting a cleaner, consistent API, and every caller needs to match it. That includes the calendar gift mailer helper, which toggles the gift-mailer upsell key.

Today CalendarGiftMailerUtil reads the gift-mailer upsell key from CALPhotoBookManager. If the gift mailer is disabled, it removes the key from Cart's photoBoxCheckedUpsellings and unchecks the photo box. Otherwise it adds the key and checks the box. That collection is being renamed to upsellings, alongside other renames such as addUpsellingId to addUpselling, clearCart to clear, and addItem to addCartItem. So this helper has to follow or it won't compile. I am keeping the behaviour identical and only switching the accessor, and I'm not adding a wrapper or alias to keep the old name around.

One detail: the old call here dereferenced photoBoxCheckedUpsellings directly. PrintsUpsellViewModel already used a safe call on it, so the type is probably nullable. I'll use upsellings?.add and ?.remove. If the set is null, the add or remove is silently skipped, but setPhotoBoxChecked still runs. A test should confirm that toggling isGiftMailerEnabled adds or removes the key from upsellings and sets the checked state to match.